When a driver taps the update button in the "new version" popup, nothing useful happens: the device does not reliably get unregistered and logged out, the store page for com.sc.taxishark does not open, and the app stays running. The button should unregister the device from push and log the driver out, and only once that has succeeded open the store page and close the app's activities and process. This matters because drivers on an outdated version otherwise cannot get to the update from the prompt meant to send them there.

Today the positive button's onClick in CommonUtil calls processLogut(context, userName) and only starts the market intent, exits the activity list and exits the package if that call returns true. The unregister is a request whose answer arrives later in a callback, where processLogoutData runs and isUnRegisterOk is set to true. So the boolean that processLogut hands back to the click handler is probably read before the answer comes in, the check fails, and the store page and exit never happen. The driver is left looking at a dismissed dialog.

The fix I want is to move the store launch and the shutdown into the success branch of the unregister callback, right after processLogoutData and isUnRegisterOk = true. The click handler then just fires processLogut and cancels the dialog. I prefer this over making the click handler wait on the request: blocking the UI thread for a network answer is worse, and the callback already marks the point where logout is complete. The context is still cast to Activity to start the ACTION_VIEW intent for "market://details?id=com.sc.taxishark", and exitActivity over TaxisharkApplication's activity list and exitPackage keep their current roles. If unregister fails, nothing opens and the app stays up, which matches the old intent of only leaving after a good unregister. I still need to check that the context passed in from the timer's popup is an Activity at the time the callback fires.

In the timer test, versionCheckEveryTenMinutesShowsTheUpdatePopupWhenTheVersionDiffers already gets the popup to show. I'll keep the MainTabActivity returned by PushHost.mainScreen so I can inspect its children. Before clicking, I register the driver's device through the fake server's AuctionService/mobilepush/android/register with an AppId, so there is something to unregister. After performClick on the positive button, the work is asynchronous, so I await ShadowProcess reporting that Process.myPid() was killed, which is the last step of the shutdown.

Then the test should pin down the whole sequence: the server-side user's AppId is empty, the shared preferences no longer report isLogined, the next started activity is an ACTION_VIEW intent with the market data string, and the "liveAuction" child activity of the main tab is finishing. That needs new imports for assertFalse, android.os.Process, ShadowProcess, JSONObject and MainTabActivity.